The Payout screen has misleading and misspelled local names. The format parameter of isThisDateValid is spelled "dateFromat". In the SOAP task, the string holding the server's reply is called "errorResponse", even though it usually holds a successful "code|body" reply and only sometimes holds exception text. The same naming appears in other activities' SOAP tasks. I want these names to say what they hold, matching the cleanup elsewhere, so the code reads correctly. Behaviour must not change.

In Payout, isThisDateValid takes the format string as "dateFromat", a plain typo. It builds a SimpleDateFormat from it and sets it non-lenient. The background method of the SOAP task declares "errorResponse". That variable holds the SoapPrimitive's string form when the call succeeds. It holds e.toString() when either catch block fires, and then it is returned. onPostExecute reuses the same name for result.toString(), splits it on "[|]" and prints the split. So most of the time the "error" variable holds a normal reply. That misleads anyone reading the code, who may think only failures flow through it.

This is a pure rename. "dateFromat" becomes "dateFormat", and both uses of "errorResponse" become "response", covering the declaration, every assignment, the return, and the local in onPostExecute. I am not restructuring the error path. Failures stay as returned text that onPostExecute treats like any reply, as the existing comment says. The same rename is happening in RedWord, and similar names are being cleaned up in Stake, Login, BettingL and BettingL2, so Payout should follow the same convention.

Edge cases are nil, since the names are local. The parameter rename doesn't affect callers because Java passes arguments by position. I need to catch every occurrence in each scope so nothing still points at the old name and the file compiles. No test should change outcome. Existing checks of isThisDateValid, such as null returning false or month 13 being rejected, and of the reply split should behave identically.